The mine screen's expire-date text is built with the older `Transformations.map` call. After a lifecycle library update this probably no longer compiles or is deprecated. The screen should derive the same expire text from the user data using the currently supported lifecycle API.

`MineViewModel.expireText` derives its value from `userLiveData` by passing it to `Transformations.map`. The mapping checks `user != null && user.mStatus`, then parses `expireTime` with the "yyyy-MM-dd HH:mm:ss" pattern in `Locale.CHINA`, and reformats it with slashes and without seconds. The lambda is fine. The problem is the entry point: in newer lifecycle releases, `map` is probably meant to be called as a Kotlin extension on `LiveData`, and the static `Transformations` form is discouraged or not callable from Kotlin.

So I am swapping the import for `androidx.lifecycle.map` and calling `userLiveData.map { ... }`. The body and the declared type `LiveData<String?>` stay as they are, so the data-bound VIP card title should keep getting the same values. I am not moving to a `Flow` or a `MediatorLiveData`, because that would be a larger change for no gain here. Other Kotlin files that still use `Transformations` need the same look. A test should pin down three things: a null user gives no expire text, an inactive user gives no expire text, and an active user gets the reformatted date on each update of `userLiveData`.